The logout message Gson adapter does not build against the real libraries. It imports a `TypeAdapter` from our own model package and calls an unclearly named helper, `f.f.a.a.a.a.a.b`, to resolve field names. It should use Gson's standard types and the standard field-renaming helper so Gson can use it like our other model adapters.

The adapter in `LogoutMessageAdapters` imports `com.dorvetec.tigomoney.model.TypeAdapter` rather than Gson's class. Its constructor collects the single Java field name "message" into a list and passes it, with the class and `gson.fieldNamingStrategy()`, to `f.f.a.a.a.a.a.b` to build `realFieldNames`. That helper's name says nothing about what it does. The model-package `TypeAdapter` is probably not something Gson accepts as an adapter. I would rather not write a local renaming routine. The auto-value-gson runtime already provides `com.ryanharter.auto.value.gson.internal.Util.renameFields`, which takes the same three arguments. So I will switch the import to `com.google.gson.TypeAdapter` and call that helper fully qualified, matching the sibling adapters.

The same fix goes into `NamedAmountValue`, `DeveloperErrorValue` and `CompanyGroupValue`. `UniqueIdentifierValue` and `MessageBodyValue` need more than the import: their Gson, reader and writer types and method calls also have to change to Gson's public API. The auto-value-gson runtime still needs checking on the classpath. A test should round-trip a logout message through Gson with a non-identity naming strategy, confirm the JSON key is renamed, and confirm that a null body reads as null.